When a tracked event carries a string with quotes, backslashes or control characters, such as a newline, the JSON built for it is broken. This happens in map keys, in values and in nested maps. Event payloads should always be valid JSON, so that the server and tests can parse such values back exactly.

Right now fromAnyToJson wraps strings in double quotes as they are. The same goes for map keys and for the fallback branch that calls toString on any other value. A value like Cafe "Sun" followed by a newline therefore ends the JSON string early and leaves a raw control character inside it. Nested maps go through convertEventsToJson and probably come back here, so the problem shows up at every level. I want one small String extension that does the escaping and is used everywhere a quoted string is produced today. It escapes the quote and the backslash with a leading backslash and writes any character below space as a \u00XX escape. That covers what JSON requires. Named escapes like \n would be shorter, but they add no correctness. Non-ASCII text can pass through as is.

Keys must be converted with toString before quoting, since map keys can be any type. Numbers and booleans stay unquoted. The test should track a nested map whose value holds both embedded quotes and a newline. It should then parse the stored string with JSONObject and check that the original text comes back exactly.